The screen-content lambda and its sibling dialog lambdas type their callbacks and their own interface with unclear single-letter types such as s4.n_2 and s4.a_2. Readers cannot tell arity or meaning. These should use the standard Kotlin function interfaces so signatures read plainly and interoperate with ordinary callers.

ScreenContentLambda extends t4.m_2, calls super(2), and implements s4.n_2. Its onPrimary and onSecondary fields and the matching constructor parameters are typed s4.a_2. The names give no hint of what these are. From the super(2) arity and how siblings use them, s4.n_2 is probably the two-argument function interface and s4.a_2 the zero-argument one. The same pattern holds across the module: SheetController passes 3 and uses s4.o_2, and handlers cast to s4.k_2. I want to replace these with kotlin.jvm.functions.Function2 and Function0 here. Adding local aliases or comments would leave the unclear types in every signature, so I'm not doing that.

This has to change together with every class that constructs ScreenContentLambda or passes its callbacks around. Otherwise constructor calls and casts stop compiling. That includes the Function1 and Function3 sites in SheetController, ScreenLambda and the rest. Any remaining references to the s4 types still need a search. A test should build ScreenContentLambda with plain Function0 lambdas, invoke it, and check the callbacks still fire.